Text typed into the restore-by-order-number field, and similar small UI state across the app, is lost when the activity is recreated, for example on rotation, a theme change or process death. Users have to retype their input. That state should survive recreation.

In MembershipRestoreOrderScreen, orderNumber is held with remember around mutableStateOf(""). That keeps it only while the composition lives, so any activity recreation resets it to an empty string. The same pattern appears elsewhere: the email and code fields, the playlist name in CreatePlaylistDialog, the creating and confirming dialog flags, and the genre playback order. Switching these to rememberSaveable keeps the mutableStateOf shape, so callers that read .value or use delegation stay as they are. Strings and booleans save without a custom Saver. PlaybackOrder is probably an enum and so Serializable, but that needs a check. I leave restoreState on remember, because it mirrors the view model flow and is refilled by the LaunchedEffect collector.

Other changes follow from this. This file needs the rememberSaveable import. remember stays imported because restoreState still uses it. Files where remember no longer has any use should drop that import. A test should pin down the restore: type an order number, recreate the activity with a StateRestorationTester, and assert the field still holds the text.